The 9_000_000_000_000 milli-unit upper bound for stock and quantity values is written out as a bare literal in several places: catalog stock validation, warning thresholds, and order totals. It should live in one shared place, so the limit cannot drift between catalog and order checks.

In CatalogPolicy, the warning's target_milli is checked with integer() against the range 1 to 9_000_000_000_000L, and stock_milli against 0 to the same literal. OrderPolicy compares each accumulated per-product total against that literal too. Nothing ties these copies together. If someone changes one, the others silently disagree, and an order could allow quantities the catalog would reject as stock, or the reverse. I'll point every site at a single constant, Rules.MAX, and leave the lower bounds (1 for the threshold, 0 for stock) and the messages as they are.

The overflow comment next to the level calculation still holds, because the ceiling keeps its value: 9e12 × 100 still fits in a long. Anything else that multiplies against this bound should be checked for the same reason. I should also search for any other copy of the literal that still needs replacing. A test should pin the boundary. Stock and target exactly at the limit are accepted, and one above is rejected with the same message. An order total just over the limit still returns "Order quantity exceeds the supported limit."